Our UI code still resolves theme colors and drawables through the in-house compat.ColorResolver helper, a shim the support library already covers. The camera capture overlay, the deposit screens, MCW views and several fragments all depend on it. We want every call site to use the standard AndroidX resolution instead, so the shim can eventually be retired. Resolved colors and rendered appearance must not change.

In CameraViewOverlay, the initialisation step reads seven theme colors (overlaytext, overlayCountdown, overlaybackground, overlayborder, overlaycornerfill, overlaycornerstroke, overlayshadow) through ColorResolver.getColor with this.context, then loads the typeface via FontLoader. ColorResolver is probably a thin wrapper that picks the right Resources API for the platform level, which is exactly what androidx.core.content.ContextCompat.getColor and getDrawable already do. I'd rather switch to the library call than keep maintaining our own copy. The signatures line up (context, resource id), so each call changes only its owner class, plus the import swap. I leave the typeface call and the argument order alone.

The same swap has to happen wherever compat.ColorResolver is imported: CheckDepositFragment and CheckDepositFragment2, MCWAmountView (colors and drawables), QuickBalanceAdapter2, BackOfCheckDialogFragment, SRTViewFragment and MCWTerminalFragment. Fully qualified references need care. They must point at the real androidx.core.content.ContextCompat, not a path under compat, or the build fails. Once no references remain, ColorResolver can go, though that still needs a project-wide search. A test should check that the overlay's color fields equal the values the color resources resolve to under the current theme, including night resources if any exist.